On the Mine page, the lucky-reward withdrawal list gets its countdowns wrong when several rewards are shown. Recycling a row stops whichever countdown was started last, not the one belonging to that row, so other rows keep being driven by stale timers. Each row should count down only its own reward's remaining time and stay correct after the list is rebound.

Right now LuckWithdrawAdapter keeps one countDownTimer field for the whole adapter. Every bind overwrites it with the newly started timer, and onViewRecycled cancels that field. So recycling a holder cancels the most recently bound timer, which may belong to a different row. The recycled row's own timer keeps ticking and writing into a tvTime that has been reused for another reward. Two timers then fight over the same text view.

The cheapest fix that keeps the existing shape is to attach each row's timer to its own view. After starting the timer I set it as the tag of tvTime, and in onViewRecycled I read the tag from the holder's R.id.tv_time and cancel that. The field still holds the last timer bound, but recycling no longer reads it, since onViewRecycled overwrites it with the tag first. A holder recycled before any bind has a null tag, and the existing null check covers that. A test should put two rewards with different expiry times on screen, leave Mine and come back after a third reward is won, then idle repeatedly and assert that each row's time keeps its own minutes prefix.